In the homework update screen, two things go wrong. Tapping submit before the student list has loaded runs the update with no student data. When the server reply cannot be parsed, the submit button stays disabled, nothing is logged and the user is told nothing. The user should be able to retry after a malformed reply and should see an error message.

The submit handler in KaHOHomeworkUpdateDetailFragment calls getSelectedStudents() and then updateHomework() without checking anything. If mStudentList has not been filled in yet, because the load is still running or has failed, those calls probably work on a null list and could crash. The simplest guard is to do nothing when mStudentList is null. Tapping again once the list arrives will then work. I prefer this to disabling the button until load, which would mean touching more of the fragment's lifecycle code.

In the response callback, the catch branch for parse failures only hides the progress dialog. The success path probably re-enables mSubmitButton, but this branch never does, so a malformed reply leaves the button dead with no feedback. In the catch I'll call LayoutUtility.enableBtn(mSubmitButton), print the stack trace, and show a snackbar with R.string.internal_error through KaHOUtility.showErrorMsgSnackBar. A test should check two things. First, tapping submit with a null list sends no request. Second, a malformed reply leaves the button enabled and shows the error.